Tidy up a few redundant spots in the native Android toolkit code. In isGpsEnable, a ternary just re-wraps a boolean. The free-disk-size calculation routes its result through a temporary that adds nothing. Behaviour must stay exactly the same, including the overflow-safe long arithmetic.

In isGpsEnable I store the result of isProviderEnabled(GPS_PROVIDER) in gps_enabled, then return gps_enabled?true:false. That ternary is an identity on a boolean, so I can return the provider check directly. In the free-disk-size code I cast both getAvailableBlocks() and getBlockSize() to long, multiply into bytesAvailable, and only then assign to freeDiskSize. The comment above it explains why the widening matters: both getters return int, and the product can pass the int maximum of 2,147,483,647.

Java promotes the other operand once one side is long, so one cast on the left-hand factor keeps the multiply in 64 bits. I keep that cast on purpose and drop only the second one and the temporary, so the comment stays true. A test should cover a case like 2,000,000 blocks of 4096 bytes and check it gives 8,192,000,000, not a wrapped value. I also drop an unused activity/PackageManager lookup in Share.ShareMessager and an extra pair of parentheses in PhotoCropActivity. Neither changes behaviour.